The onResult handlers in the push registrar classes each copy a field into a local alias before using it: upnsReceiver for receiver in the UPNS classes, ctx for context in the GCM ones. This adds noise. The handlers should read the field directly. The broadcast action, extras and log output must not change.

In UpnsRegUser.onResult I copy the receiver field into a local upnsReceiver. I use it twice: once for the context when building the ".ACTION_COMPLETED" action through ActionIntents.appendPackageName, and once for PushUtil.sendActionBroadcast. The alias adds nothing. Only its context is ever read, and it is read straight after the copy, so reading receiver.context directly gives the same result. The same pattern shows up in the other UPNS tasks through upnsReceiver, and in the GCM tasks, where ctx aliases context. I'll clean them all up together so they stay consistent.

This is a pure refactor. The API_TYPE "UPNS" extra, the log message, and the BUNDLE and RESULT extras built by Helpers.putTwoExtras stay exactly as they are. One small check: receiver could in principle be reassigned between the two uses. Nothing in onResult does that, so behaviour should be identical. A test should assert that the broadcast intent still carries the package-prefixed action, the ".REG_USER" BUNDLE tag and the result map.